On the About page, "check for updates" only responds when the app is already current, by showing the "already latest version" toast. If the server reports a newer version, nothing happens, so users cannot see or start an available upgrade. They should be offered the upgrade prompt.

In AboutAppActivity, once mViewModel.checkResult(beanData) passes, the code reads last_version, falling back to an empty string when it is missing, and asks MainUtil.isCanUpgrade. Only the negative branch does anything: it toasts R.string.already_new_version. When an upgrade is possible the branch is simply absent, so the check ends silently. The fix is an else branch that builds the existing AlertDialogUpgrade from this activity and shows it. That keeps the toast path exactly as it is.

I am reusing the popup builder rather than inventing an About-specific dialog, so the upgrade UI stays the same wherever it appears. An empty last_version still goes through isCanUpgrade. I should confirm how that helper treats it, so that an empty value does not trigger the dialog. A Robolectric test should pin down both outcomes: a newer server version opens the upgrade popup window, and an equal one gives the toast with no dialog.